Two bugs in ChatHistoryDao need fixing. First, saving a message whose message type is null crashes after the row is written, because handing it to the search indexer assumes the type is always present. Such messages should still be saved and indexed, with a neutral "no content type". Second, the filter for a nonzero read count builds a malformed condition and fails. It should select rows whose read count is not "0".

In the insert path, once insertQuery.insert() returns a positive row id, the message goes to SearchIndexer.enqueueMessage with ContentType.fromCode(message.getMessageType().intValue()). The existing comment admits that getMessageType() is unboxed there and must not be null. If a caller leaves the type unset, the row is already in the table and then the unboxing throws. The caller gets an exception instead of the row id, even though the row exists. I would rather keep the insert and index the message as ContentType.NONE when the type is null. That is better than refusing the insert or skipping indexing, because the message stays searchable by chat, description and date. I'll change the comment to say this. Non-null types still go through fromCode unchanged.

Separately, the read-count filter has two branches. The equality branch uses READ_COUNT.whereClause() and binds "0". The inequality branch appends the column name and "!=" with no placeholder, yet it still stores "0" in args and increments argIndex. That leaves a dangling operator and an unbound argument. Appending "!=?" keeps the placeholders and args aligned. Tests should cover two things: inserting a message with a null type returns the row id and enqueues NONE, and a query filtering on nonzero read count runs and returns only rows where the read count is not zero.